The invoice line generators are full of explicit casts on values read from the invoice entities: `(InvoiceLineType)` on `getInvoiceLineTypes().get(...)` and `(ArrayList<SpecialCharge>)` on `getInvLineTypeCustSpecCharges(customer).get(...)`. This makes already long call sites harder to read. It also leaves `InvoiceLineType` imports that exist only to support the casts. Where the accessors are typed to return these values directly, the casts add nothing. They should go from the lease generator and its sibling generators, with any import that becomes unused. Generated invoices must not change at all.

The lease generator builds its lines in two places. One path calls `createProductInvoiceLine_DummyPLPC` with line type 22 and the customer's special charges for line type 22. The other calls `createProductInvoiceLine` with line type 22 taken through `custInvGen.getInvoiceEntities()`. In both places the line type is cast to `InvoiceLineType`. On the first path the special charges are also cast to `ArrayList<SpecialCharge>`. The `InvoiceLineType` import exists only for these casts. The same pattern shows up in the rent SQMax, rent Sdl, custom garment charge, weighing and wash generators. In the rent SQMax generator a typed variable is also assigned through the same cast.

The casts are probably left over from a time when the maps behind `getInvoiceLineTypes()` and `getInvLineTypeCustSpecCharges()` were raw. I want to drop them rather than add local helper methods or wrap each lookup in a typed getter. The accessors themselves are the right place for the type, and the casts become plain noise once the maps carry generic parameters. Before I touch call sites, I still need to check the declared return types on the invoice entities class. The cast-free code compiles only if `getInvoiceLineTypes()` yields `InvoiceLineType` values. It also needs `getInvLineTypeCustSpecCharges()` to yield something assignable to the `ArrayList<SpecialCharge>` parameter, not merely a `List`. If either is still raw, it needs its generics first.

Runtime behaviour should not change. The lookups keep the same keys, such as 22, 1, 12, 34, `lineType` and `invoiceLineType`. All other arguments, including the price, quantities, `-999` handling, process BU and trailing flags, stay exactly as they are. A missing key returns null with or without a cast, so a null result behaves the same as before. The one subtle spot is the custom garment charge generator. Its `.isIncludeInMinimumCalc()` call was wrapped in an extra parenthesised cast and now chains directly, which gives the same result. After each file loses its casts, I remove the `InvoiceLineType` import wherever nothing else uses it. The lease, custom garment charge, weighing and wash files lose theirs. The rent SQMax file still declares an `InvoiceLineType` variable, so it keeps its import. The `SpecialCharge` import in the lease file is probably still needed elsewhere there, so I leave it.

The real check is a clean compile with no unchecked or redundant-cast warnings left at these sites. Beyond that, an invoice generation test should confirm the output is unchanged. For a customer with lease products, it should confirm that the line type 22 lines carry the same type, description, special charges, amounts and process BU as before. A wash or weighing run should likewise give identical lines.